The category adapter for fake video calls no longer fits the shared RecyclerView base adapter, which now takes the binding type and the item type as type parameters. The adapter still overrides the old generic `replaceAll` and `createHolder`, casts every item to `FakeVideoCall`, and calls Java-style getters and setters on the model and preferences. It should compile against the typed base, use the models' Kotlin properties, and keep behaving exactly as now: lock icons for unwatched reward items, new contacts added at the top, local contacts deletable by long press.

Right now `CategoryAdapter` extends an untyped `BaseRecyclerViewAdapter` and overrides `replaceAll` as `<T> replaceAll(data: List<T>)` and `createHolder` as `<T : ViewDataBinding?>`. Because nothing is typed, every loop casts its item to `FakeVideoCall`, and `createHolder` casts the binding to `ItemFakeVideoCallBinding`. The model is read through `getId()`, `getName()`, `getAvatar()`, `isLimit()`/`setLimit()`, and the preference through `getRewardedVideoCall()` and `getRewardedAudio()`. The base class is now generic over binding and data, and the models and preferences probably expose Kotlin properties, so these overrides no longer match and the getter calls are out of place.

I'll declare the adapter as `BaseRecyclerViewAdapter<ItemFakeVideoCallBinding, FakeVideoCall>`. Then `replaceAll` takes `List<FakeVideoCall>` and `createHolder` takes `ItemFakeVideoCallBinding` directly, so the casts in `replaceAll` and `createHolder` go away. For writes I'll use `mData`, which I expect the typed base to expose as the backing mutable list, in place of `getMData()` and the `getData().add`/`removeAt` calls. I could keep mutating through `getData()`, but writing through one clearly named list is easier to follow; the read-only checks, `getData().isEmpty()` and `getData().size`, can stay as they are. The long-press handler still reads `getData()[absoluteAdapterPosition] as FakeVideoCall`; that cast is redundant now but harmless, so I'll leave it.

The rest is mechanical but must not change behaviour. In `replaceAll`, lock flags are only recomputed when the user is not VIP and the "it_reward" placement is active. Each item's `isLimit` becomes true exactly when its id is in the reward config and not in the watched list, for the video-call branch and the audio branch alike. Otherwise items keep whatever flag they carry. `updateViewLimit` still defaults to the id of `currentItemClick`, clears `isLimit` on the first matching item, notifies that index and returns. Adding to an empty list still triggers a full refresh, and adding to a non-empty list inserts at position 0 with `notifyItemInserted(0)`. Deleting an index outside `0 until size` is still ignored. `populateData` reads `name`, `avatar` and `isLimit` as properties.

The `onClick` extension's parameter seems to be named `action` now, so the named argument `listener =` has to become `action =`. I should confirm that signature before renaming. Likewise the `ContactVideoCall` constructor on delete takes `avatar`, `name`, `phone_number`, the first of `lstVideo` or an empty string, and `createAt`, in that order. The order must not shift while I switch to property access, because `createAt` is the key the delete by `createAt` matches on.

Other things to check: `FakeVideoCall` must have a writable `isLimit` property, and `appPreference` must expose `rewardedVideoCall` and `rewardedAudio`. If either is missing, the model or preference class needs the matching change. Any other adapter built on the same base probably needs the same migration, and I should search for remaining callers of the old generic overrides.

Tests should pin down the lock logic. With config [a, b] and watched [b], only a is locked. VIP users, or an inactive placement, leave the incoming flags untouched. After `updateViewLimit(id)` only the matching item is unlocked and only its index is notified. Adding to an empty list versus a non-empty one must put the item at index 0 with the right notification. An out-of-range `deleteVideoCallInRecycler` must leave the list unchanged.